The row layout class is hard to read and maintain because most of its parameters and locals have placeholder names such as n, n2 through n8, n10, n16, and n5 in the width measurement. This is true of the painting entry points, the inset and padding setters, the item width pass and setInitialIndex. Readers have to lean on comments to work out which argument is the row top, the row index or the bottom limit. The names should say what each value means. Behaviour must stay exactly the same, and the rename should line up with the clearer parameter names on the menu item's measure and paint methods.

Right now paintAt forwards five arguments to paintWithOptions, and those arguments are called n, n2 and n3, with n4 standing for the mode. Inside paintWithOptions, n5 holds leftBound and n6 holds either the scrollbar width or zero. n7 is the right edge and n8 is the row top after topOffset is added. n2 is stored into anchorRow and compared against list.selectedIndex, so it is clearly the row index. n3 is only used as the fallback bottom when neither fixedHeight nor maxHeight is set. n4 is checked against 0 and 1 to decide which frame to draw. The meanings can be worked out, but only by tracing each value, and the existing comments refer back to these opaque names. For example, one comment says the bottom "falls back to n3".

I intend to rename without changing any logic. In order, the values become top, row, bottom, mode, left, scrollbar, right and rowTop. In paintItems, n10 is the top of the item area under the header, so it becomes itemTop. n16 is half of the spare width kept in the last itemSizes slot, so it becomes half. In the width loop, n5 is the result of measureWidth, so it becomes measured. The nextTick guard copies the revision and checks it under the graphics lock, so its n becomes seenRevision.

For setOffsets and setPadding, the doc comments already describe the parameter order. setOffsets takes header, footer, left margin and right margin. setPadding takes top, bottom, left and right. I will name the parameters after those roles so the comments and the signatures match. In setInitialIndex the parameter becomes index.

I'm considering whether to rename more, for example b3, flag and flag2, or paintItems' xsize, which is really a right edge. I'll leave those names alone for now. b3 only chooses between two equivalent drawFrame calls, and its purpose is still unclear to me. Renaming the fields or the paintItems parameters would widen the change beyond local names, and anything public could have callers elsewhere. Parameter names in Java are not part of the call contract, so renaming locals and parameters cannot break other callers.

Some details have to stay exactly as they are. The clip height is still contentBottom minus rowTop, even when ypos is clamped to viewTop. rowTop is still added only when fixedHeight or maxHeight supplies the height. The revision is still copied before the synchronized block. Because rowTop, right and left replace n8, n7 and n5 one for one, all the drawFrame calls must keep their argument order: left, rowTop, right - left, and then the height sum. I have to be careful that "left" in setOffsets and setPadding does not get confused with the local called left in paintWithOptions. They sit in different methods, so they do not collide.

The menu item class is being updated along with this change. Its measureWidth parameter becomes available, and its paint parameters become highlighted, left, right, top and bottom. Its literal anchor 20 becomes Graphics.TOP | Graphics.LEFT, which is the same value. I should check that the arguments paintItems passes, xpos_v, xsize_v, itemTop and ysize, line up with left, right, top and bottom.

No new behaviour needs testing. The useful check is that rendering output stays identical. That means the same clip rectangle, the same frame geometry for modes 0 and 1 and for other modes, and the same stored originX, originY, width, height and contentEnd for the active row. I could confirm this by painting a list with a fixed-height row, a max-height row and an unbounded row and comparing the results from before and after the rename.